When a follow-up counsel is saved, the newest question and answer are placed before the earlier conversation history. The history then reads out of order, both when it is shown back and when it is sent on. Saved counsel messages should run oldest to newest, with the latest question and answer appended at the end.

Right now Counsel.Local is built from a list holding the user's question (state.question) and one assistant message that joins every response field. That list then has state.counsel.messageModels appended, so the prior turns land after the newest exchange. The comment above it describes this order. The cause is only the order of concatenation. The fix is to put state.counsel.messageModels first and add the new user/assistant pair after it. I'll update the comment to match. Nothing else about the joined content, typedStyleId or questionContentId needs to change. The early return when styleCode or id is null stays as it is.

The same reversed concatenation appears where Counsel.Remote is encoded and in onClickSubmitQuestion's cache building, and those need the same swap so the local, remote and cache paths agree. When the prior history is empty, the result is just the new pair, as before. A test should check that after an earlier counsel, the saved list starts with the old messages and ends with the new user then assistant message.